The response adapters for our GraphQL queries report a missing required field, such as `__typename`, through a project-local helper instead of Apollo's own missing-field error. This file's adapters, for `GetProfileApplyQuery.Data` and `GetProfileApplyQuery.Viewer`, do the same. A missing field should produce the same error Apollo itself raises, so failures look and behave the same everywhere. The rest of the parsing should not change.

In `GetProfileApplyQuery_ResponseAdapter`, both `Data` and `Viewer` read `__typename` and then all the fragment adapters. Only after that do they check whether `__typename` is null and call `MissingFieldErrors.missingField(reader, "__typename")`. Apollo's API already ships a top-level `missingField(reader, name)` that takes the same arguments. Keeping a local copy leaves two ways to report the same error, and these adapters probably diverge from what Apollo-generated code raises. I will import `com.apollographql.apollo.api.missingField`, call it directly, and drop the `unnamed.MissingFieldErrors` import from this file, since nothing else here uses it. The same swap is needed across the other adapters, such as `ProfileQuery`, `GetPersonalDetailsQuery`, `CreateChatTokenMutation` and `SaveJobPreferencesMutation`. I am not deleting `MissingFieldErrors` outright, because `SaveJobPreferencesMutation` still calls its `fail` method, just without the `Checks` alias.

The order of checks stays as it is: a missing `__typename` is still reported only after every fragment has been parsed, and the comments that say so remain true. Here the call sits inside an `if` and its result is not used, so this relies on the Apollo function throwing on its own. That probably holds, since other files use it in `?:` positions, but it is worth confirming. A test should feed a `viewer` object and a top-level object with no `__typename` key. It should assert that Apollo's missing-field error is raised, naming `__typename`, and that it comes only after the fragment reads.